The VIP order list screen still gets its readiness flag, expiry timestamp, order paging, init action and progress listener from its own separate service accessor. Other screens, such as the in-app purchase web page and the chat question flow, are moving to one shared order service. If this screen keeps a separate source, it can show a different expiry time or readiness than the rest of the app and can miss refresh callbacks. It should read from and register with the same order service everything else uses, and behave on screen exactly as it does today.

Today every service call in `VipOrderListActivity` goes through `ZipAccess.get()`. That covers the init button handler, the `isReady` check that decides whether `timeText` shows a formatted date or is hidden, `getTimestamp()` for that date, `addListener(this)` in `bindViews`, `queryOrders(page, 10)` in the background task, `registerProgress(this)` in `onDestroy`, and the timestamp lookup in the refresh callback. Nearby code is being pointed at `OrderService`. `IapWebFragment` drops `FeatureStatusService` for it, and a Kotlin file imports `OrderService as ProgressHub`. So these older names are probably all views of one order service. This screen should stop being the odd one out, so its readiness, timestamp and listener callbacks match what the web fragment sees.

I'm calling `OrderService.getInstance()` directly rather than aliasing the import the way the Kotlin file does. Java has no import aliasing, and reading the real type name is clearer. I could also go through `OrderService.Companion.getInstance()` as `IapWebFragment` does, or through the new static `instance()`. The interface probably already has a static `getInstance()` returning the same `holder.get()` singleton, which is what the Java call site needs. I still need to confirm that static method exists. If it doesn't, I'll use `instance()` instead. Every accessor resolves to the same holder, so the choice doesn't change behaviour.

Every call keeps its current arguments and position: page size stays at 10, and the `succeed && timestamp > System.currentTimeMillis()` condition in the refresh path is unchanged. Where it runs now, `onDestroy` calls `registerProgress(this)` rather than removing the listener. I'm keeping the call identical so this switch stays a pure rewire. Whether that lifecycle pairing is right deserves its own look. I also need to check that `OrderService` declares every method this screen uses, with compatible signatures, and that the listener interface this activity implements is the one `OrderService.addListener` expects. Otherwise the activity won't compile or won't receive callbacks.

A test should pin down three things. When the shared order service reports ready, `timeText` shows the formatted date from its timestamp, and otherwise the view is hidden. The list loads pages of 10 from `OrderService.queryOrders`. A refresh callback from the shared service clears and reloads the orders and updates or hides the time text according to the succeed-and-future-timestamp condition.